When a stored playlist cannot be read, the playlist manager reports it as not loaded but leaves the status unchanged, so receivers cannot tell a read failure from other cases. A cancelled expansion should also stop there rather than carrying on.

Today `loadPlaylist` returns null when `loader.isCancelled()` or `loader.hasFailed()` is true, without touching the status. Its doc comment says so: on cancel or read failure the status "is left as it was". Stale, missing and exception cases each get their own status, but a failed read does not. Whoever reads the status after a null result then sees whatever the caller set before, probably a loading state, and not a real reason.

My fix is to set `ERROR_LOADING` right after `loader.load` whenever `hasFailed()` is true. A cancelled read still leaves the status alone, and I will update the doc comment to say exactly that. Because the failure check runs first, a read that is both cancelled and failed ends as `ERROR_LOADING`. I am keeping the existing combined early return instead of splitting the branches, so the flow stays the same.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then continues past the if/else chain. Code after that chain probably runs and could overwrite the status or broadcast again, so I will return right away. The other playlist manager classes share this logic, and their callers' comments that list `LOADING` as a possible status need the same fix.

Tests should check three things:
- A failed load returns null with `ERROR_LOADING` set.
- A cancelled load returns null with the status unchanged.
- A cancelled expansion ends with `CANCELLED_EXPANDING` and only the error broadcast.